The decimal-to-hex helper in Chip is hard to follow: its letter table and temporary variable have opaque names, and the temporary adds needless steps. Make the helper easier to read without changing what string it returns for any input.

Right now chg10to16 keeps the letters A through F in an array called s1. It splits n1 into a high digit i = n1/16 and a low digit k = n1 - i*16. For each digit of 10 or more it copies the letter through a scratch variable s2 into sb; otherwise it appends the number as text. The names s1 and s2 say nothing, and s2 is just a relay. I'm renaming the table to hexLetters, dropping s2, and indexing the array directly when building sb. The control flow and the i-10 and k-10 offsets stay as they are, so the output is identical.

This is a readability change, not a rewrite. I'm deliberately not switching to Integer.toHexString or String.format. Those would change the casing to lowercase and the padding, which callers may rely on. The method's existing behaviour also stays as it is, including what it does when n1 is 256 or more. A test should pin the outputs for 0, 9, 10, 15, 16, 171 and 255, and check that they match the old outputs exactly.